Several activity-result handlers compare against bare numbers: -1 for a successful result and 1002 for the image selector request. Comments have to explain what those numbers mean. Replace them with the named framework or library values so the checks read on their own and cannot drift from their source.

In WEAActivityHelper, the photo-capture branch (request code 1) and the capture-and-crop branch (request code 11) both test resultCode == -1. A comment on the first explains that -1 is Activity.RESULT_OK. The value is correct, but the meaning lives only in that comment, and the crop branch has no such comment. PubMyFocusingAndInvitedFragment does the same with -1. FootprintNewActivity and WEADetailActActivity test requestCode == 1002 for the ImageSelector result.

I'll use Activity.RESULT_OK in the helper and the fragment, which means importing android.app.Activity in both, since neither is an Activity subclass. The activities use ImageSelector.IMAGE_REQUEST_CODE, which needs its import in WEADetailActActivity. The comments then shrink to just the behaviour: a cancelled capture leaves the file unread. Behaviour stays identical. I'm only swapping literals for equal constants, so the check is that each branch still fires on success and skips on cancel.